A laminator physical stock record that has no minimum stock value should still appear on the physical stock screen with its quantity. Nothing currently guards this case, so a later change could quietly drop or break such rows without anyone noticing.

The existing tests feed the physical stock endpoint records that carry the full set of fields and check what the screen builds from them, such as quantity and uom. Real responses can be sparser. A record may have only an id, product_id, a nested product and a stock string, with no minimum. If the parsing in LaminatorPhysicalStockActivity reads a minimum strictly, that one field could throw and empty the list, or hide the row. This change adds no production code, so I am only fixing today's expected behaviour in a test.

The test answers GET /laminator/physical-stock with a single such record and starts the activity with an empty "replenishment" extra, which is probably the plain browsing mode. It waits until the adapter on rv_physical_stock_list reports exactly one item. Then it checks that the row's tv_qty shows "7", taken as-is from the stock string. That proves the row is both present and filled in.